In the chat settings screen, the cached avatar for a user is evicted based on the wrong comparison. After a fresh user-info fetch, the merged record's avatar version is compared against the request token instead of the cached avatar version. So avatars get dropped needlessly, or stale ones stay on screen. Eviction should happen only when the avatar version actually changes.

Right now the fetch passes `version`, which is `u.getToken()` (or 0), both as the request version to `getUserInfoMap` and as `requestId` to `onUserFetched`. There it is compared with `ui.getAvatarVersion()` of the merged record. A token and an avatar version are unrelated counters, so the check is effectively arbitrary. It may evict on every successful fetch, or miss a real avatar change when the numbers happen to coincide. The fix is to capture the cached record's avatar version up front, with 0 when `u` is null, the same way as the token. I pass that into `onUserFetched` and compare it with the merged value. I keep passing the token to the API, since that is what the request needs. I also rename the parameter to match and update the doc comment.

A null cached user gives 0, so any nonzero server avatar version evicts, which is correct for a first load. A null merged record still evicts. Failure paths do not evict. A test should pin three cases: equal avatar versions with a different token do not evict, a changed avatar version evicts, and a null merged record evicts.